When unzipping an archive from the floating window, the "解压完成！" toast appears even when extraction fails partway, for example when the path has no '.'. This misleads users into thinking their files were unpacked. The completion message should appear only when extraction actually finishes.

Right now the unzip routine wraps all its work in a try. It derives the target folder from the path up to its last '.', clears any old folder, reads the entries, and closes installState. Any exception is caught and only gets printStackTrace. The Toast.makeText call for "解压完成！" sits after the catch, so it runs whether the try finished or not. The existing comment even says so: it shows after every attempt, including a failed one. A path with no '.' makes substring throw, the catch swallows it, and the user still sees the success toast.

The smallest fix is to move the toast inside the try, right after installState.close(). Then it shows only when the archive was read to its end and closed without throwing. I won't add a failure toast here, since that widens the change. The comment about a path with no '.' also needs updating so it no longer says the toast still shows. A test should check two cases: a path without '.' shows no toast, and a valid zip shows it once.